The tests that open the new recorder screen to borrow its web view never shut down the voice calls it starts. They keep running into later tests. The alert page tests also never point the voice server at a closed local port, unlike the other recorder-based tests. Every such test should set up the recorder the same way and let its voice calls go once the test ends, so tests stay isolated.

In the alert page tests, signedInAlertPageCarriesTheSession and signedOutAlertPageShowsTheTip each set TvuUtils.useNewRecorder to true and call Robolectric.buildActivity(RecorderActivity.class).create(), then drop the result. Nothing overrides the VOIP_URL pref, so the recorder probably reaches for whatever voice server is configured. Nothing tears the recorder down, so its voiceCallManager stays live after the test. The chat engine, session manager and web view tests repeat the same setup by hand, and they do set VOIP_URL. I can't just destroy the activity through its controller: the recorder's onDestroy ends the process.

I want one shared helper that sets the VOIP_URL pref to the closed local port, turns on the new recorder and returns the created activity. A matching release step does what onDestroy does for the voice calls. It takes voiceCallManager by reflection, then calls hangUpAll, registerLogin, unregisterLogin and releaseDialing, in the order the helper uses. In this test class I keep the returned activity in a host field and release it in an @After. The release only happens when host is non-null, because other tests here probably never create a recorder. The other three test classes switch to the same helper and release their recorders too. A check should show that both alert tests still pass: RecorderActivity.getWebView() still works after create, and the session and tip assertions are unchanged.